The installation dialog for choosing the system type is an empty shell. Its constructor never builds its components, so its content panel is never set and refreshing it fails. There are no choices to pick from, and the OK and Cancel buttons do nothing, so the dialog cannot even be closed with them. The user should see one option per supported system type, with the current type already selected. OK should close the dialog and make the chosen type available to the caller. Cancel, or closing the window, should close it with no choice recorded.

Right now the constructor of DialInstallation only calls the JDialog super constructor with the main window as owner and modal set to true. It never calls initComponents. That leaves avancePAn1 null, so actualise(), which calls avancePAn1.getP().reactualisePAN(), cannot work, and nothing ever fills the panel. The two button handlers are empty. jButton2 (Cancel) and jButton3 (OK) don't close the dialog. Because the dialog is modal, whoever calls setVisible(true) stays blocked until the user closes the window by hand.

First, the constructor has to call initComponents. After that it should put a real panel into avancePAn1, pack, and centre the dialog on the main window. actualise() already expects avancePAn1.getP() to return a PanOnglet and calls reactualisePAN on it. So the least disruptive fix is to supply a panel that honours that contract, instead of placing controls straight on the dialog and then changing actualise. I'll write a small private static nested class, PanTypeSysteme, that extends JPanel and implements PanOnglet. It holds one JRadioButton per TYPEUC value, all in a ButtonGroup, laid out in a two-column grid. Its reactualisePAN selects the button matching Installation.getInstance().getSauv().getTypeUC(). The dialog opens on the current type and the choice is exclusive. setR has nothing to do here, because this panel doesn't depend on a resource.

The labels come from a fixed array of six names indexed by ordinal: V4, V4 option +, V4DIN, V4DIN option +, V4DIN IP, V4DIN IP option +. This only holds if TYPEUC has exactly those six constants in that order. I'll check the enum before I rely on it, because a seventh constant would throw on the array lookup. getType returns the selected constant. If nothing is selected, which should not happen once reactualisePAN has run, it falls back to TYPEUC.V4.

To hand the result back, the dialog keeps a typeChoisi field with a public getter. OK reads the panel's type into typeChoisi and then disposes. Cancel only disposes. Closing the window leaves the field as it is. The dialog is a single shared instance, so a choice from an earlier showing would otherwise leak into the next one. actualise() therefore resets typeChoisi to null before it refreshes the panel, and null then reliably means "not validated this time". I use dispose() rather than hiding. It unblocks the modal setVisible call, and a disposed JDialog can still be shown again later, which the singleton needs.

Callers that open this dialog probably have to change. They should call actualise(), show the dialog, then read getTypeChoisi() and apply the type only when it isn't null. I still need to check where getInstance() is used and whether anything applies the type today. The panel reads from Installation's saved state, so Installation has to be initialised before the dialog is refreshed.

A test should show that after actualise() the radio button for the saved type is selected. It should show that choosing another type and pressing OK makes getTypeChoisi() return it, and that Cancel or closing the window leaves it null. It should also cover a second showing after an earlier OK, which must start again from null. Pressing OK without changing anything should give back the saved type.